Chat user IDs are built and checked with bare "6" (assistant) and "8" (member) prefixes that are hard-coded in many places. That makes the convention easy to get wrong and hard to change. We want one shared definition that every chat ID construction and check uses, so they stay consistent.

Today MyConversationBehaviorListener.onUserPortraitClick decides that a portrait belongs to an assistant when user.getUserId().startsWith("6"). It then opens AssistantInfoActivity with the ID after the first character, parsed as an int. The same "6" is glued onto assistant IDs when conversations are started or messages sent in several activities. "8" is prepended to member IDs at login and when joining a chat room. Nothing ties these literals together, so a change on one side could silently break the portrait check on the other.

I'll put the prefixes in MyConstant as A_PREFIX and M_PREFIX, next to the existing IMAGE_URL. I'm using constants rather than a helper method, because every call site only concatenates or tests a prefix. The listener needs the MyConstant import, and so does MyAssistantListActivity. The substring(1) stays correct only while the prefix is one character long, which I should keep in mind. A test should check that an ID built as A_PREFIX plus an assistant ID is recognised by the listener and parses back to that same assistant ID.